The use-case factories, such as the all-projects one, implement an interface named d_2 and accept providers typed as `a<...>`. Both names are unclear, and neither is the standard dependency-injection type. Each factory should instead be a Dagger `Factory` built from `javax.inject.Provider` inputs. That lets the injection graph and any hand-written wiring pass ordinary providers to these factories, and makes the classes readable.

Right now `AllProjectsUseCaseFactory` implements `d_2<AllProjectsUseCase>` and holds two `a<...>` fields, one for `ProjectRepository` and one for `SchedulerProvider`. Its `get()` reads both providers and returns a fresh `AllProjectsUseCase` on every call. The static `create` method just forwards to the constructor. What `d_2` and `a` mean is unclear. Because every factory depends on them, anything that supplies standard `javax.inject.Provider` instances cannot plug in directly. The fix is to type these classes against `dagger.internal.Factory` and `javax.inject.Provider`.

I could leave `d_2` in place and add adapters around `a`, but that keeps the opaque types and adds indirection. So I am swapping the types in place and leaving the behaviour alone: the `get()` body, the argument order and the per-call construction stay as they are. The order matters. This factory and the project-list one take the repository first, while the payroll, document and string-lookup factories take the scheduler first, so I must not normalise the order while editing. The same type swap applies to those sibling factories and probably to others. Every caller of `create` or of the constructors that still passes `a<...>` values needs a look and will have to pass `Provider`s.

A test should build the factory from stub providers and check three things:
- `get()` returns a new instance on each call.
- Each instance receives the repository and the scheduler in the right constructor positions.
- `create` matches the constructor.